The price mapper no longer fits the rest of the app. Its methods take source models that have since been replaced, such as the old option, product, detail and related-recommendation types. They also return the old price text type, while the share-price and navigation code now reads prices as quantity labels. The cart, liked, recent and similar variants have no remaining callers of their own, since similar products now map through the plain product model. I want one mapper that turns each current source into a quantity label, with sold-out, alternative-text and plain-price cases kept intact.

Today PriceItemMapper has eight from* methods. Each pulls four values from a source object and passes them to createPrice in the fixed slots soldOut, price, label and showLabel. createPrice returns a PriceText. Sold out gives PriceSoldOut. When showLabel is true and the label is non-empty, it gives PriceDiscount. Every other case gives PriceRegular. The sources are CartProduct, OptionSource.OptionSourceItem, LikeProduct, ProductModel, ProductDetail.CachedProductDetail, ProductCartEntity, RelatedProduct and ProductItem.

The problem is that the code around it has moved on. SharePriceItemKt already checks a sell price against QuantityLabel.FixedTextLabel. ProductNavMapper reads getPricePerItem().getQuantity(). ProductDetailMapper2 works with ProductDetailItem.CachedProductDetail and its getGiftWrap accessor. So the price value across the app is now a QuantityLabel, and the source models have new names. A mapper that still returns PriceText and accepts the old types does not fit. I am not renaming PriceText in place, because the consumers already expect the QuantityLabel variants. The mapper should produce those directly.

The plan is to keep the createPrice shape, since the decision rules are still right, and change what it builds. Sold out becomes EmptyQuantityLabel(price). Shown, non-empty alternative text becomes FixedTextLabel(price, label). Everything else becomes CountQuantityLabel(price). The public methods become to* names that return QuantityLabel, one per surviving source: ListItem3.ProductItem for options, Product, ProductDetailItem.CachedProductDetail and RecommendedProduct. I am dropping the cart, like, recent and similar entry points instead of porting them, because similar products now go through the plain Product mapping. The other three probably have no callers left, but I still need to confirm that before I delete them. I will update the doc comment so its example describes alternative text like "문의" rather than a discount percentage.

The field wiring changes with the types. The detail source keeps getFreeShipping, getPrice, getSalesAlternatives and getGiftWrap. The option source keeps its flags but takes its price slot from getRank. Product now feeds getAvailable, getStatus, getShortDescription and getAdult. RecommendedProduct feeds getSharingAllowed, getState, getDescription and getRestrictedToAdult. These pairings follow the accessors the new types expose. They are not obviously the fields a reader would expect in a price slot, so I want to check them against the model definitions before relying on them.

One edge case worries me. The empty check moves from StringChecks.isEmpty(label) to label.isEmpty(). That is fine while every source hands over a non-null string. If any of the new accessors can return null, createPrice would throw instead of falling back to CountQuantityLabel. I need to check the nullability of getSalesAlternatives, getShortDescription and getDescription. The rule that sold out wins over everything, including a shown label, stays the same.

Other code has to change with this. SimilarProductItemMapper should call toProductPrice, and every former caller of the from* methods needs moving or removing. Tests should cover createPrice directly. With soldOut true, the result should be EmptyQuantityLabel regardless of the other arguments. The input (false, 10000, "문의", true) should give FixedTextLabel carrying both values. The same input with showLabel false, or with an empty label, should give CountQuantityLabel(10000). For each to* method, a test should check that the right source fields land in the right slots, and that a null source is rejected by the parameter check.